Every Robolectric screen test (home, cart, orders, product) begins with the same long sign-in setup. It starts the test store, logs in the seeded customer sara@shop.example, loads the store contents, waits for both answers and writes the profile and store settings into preferences. Each test class keeps its own copy of this block, along with the same answer array and callback helper. The copies can drift apart, and any change to how a test session is prepared has to be repeated in every class. The setup should live in one shared place that every screen test calls.

Right now HomeTest's @Before method calls TestApp.store() and builds a User for sara@shop.example with password secret123 and an empty UserFcmToken. It fires WebServiceFunctions.Login and getStoreContents with a private answer(i) listener that records each result in a two-slot array, and fails the test on onFail. It then blocks on TestApp.waitFor until both slots are filled and calls TestApp.settle. After that it stores the "items" object of the login response as the user profile, calls getUserProfile, and parses the "items" of the store response into a StoreContent for setAppSettingContent. Last, it sets up the Host activity. CartTest, OrdersTest and ProductTest repeat this block almost word for word. Only the surrounding steps differ: some call settle, some clear the cart.

TestApp already owns store(), waitFor() and settle(), so it is the natural home for one signIn() helper that runs the whole sequence. I keep settle() outside the helper and call it in HomeTest after signIn(), though today it sits between the wait and the preference writes. OrdersTest's comment says settle starts counting requests in flight, and Cart and Product never call it. Folding settle into the helper would change what those tests measure. Each test class also keeps its own follow-up work: opening Host, or RemoveCart on a DbOperation. Putting the shared steps in a JUnit rule or base class would work too, but a static call fits the way these tests already use TestApp.

Inside the helper I need to keep the details that matter. Login and store contents are both requested before the single wait. A failure in either callback still throws an AssertionError. getUserProfile is still called right after setUserProfile, probably to warm or check the cached profile. Once the block moves out, HomeTest no longer uses Gson, org.json's JSONObject, RuntimeEnvironment, StoreContent, User, UserFcmToken, MyPreferences, WebServiceFunctions or OnFetchDataListener, so those imports go. The same cleanup applies to the other classes. ProductTest still uses WebServiceFunctions and OnFetchDataListener elsewhere, so it keeps those two imports.

There is no new behaviour to assert. The check is that the existing HomeTest, CartTest, OrdersTest and ProductTest cases still pass once the shared helper prepares the session. For HomeTest in particular, the seeded favourites 1, 5 and 10 must still show, which proves the profile reached preferences before Host started.